Closing an ad screen does not reliably tell the screen, or whoever listens to it, that it has closed. Some close paths skip any notification, so prompts such as the Settings width prompt leave the user needing an extra back press after Cancel or Apply. Every close should notify first.

Right now `hideScreen`, `hideAnimated` and `dismiss` each call `animateOut`, and `close` calls `dismiss`. None of them gives subclasses a chance to react. Subclasses work around this with their own hooks: `LayoutBelleMex` overrides a protected `onDismissed` and forwards to its listener, and that hook probably is not reached on every close path. So on those paths the listener never hears of the close, and the screen underneath is not restored. I want one overridable no-op hook, `onDismiss`, that `dismiss` calls before `animateOut`. I also want `hideScreen` to go through `dismiss` so it shares that path. I am not putting the hook inside `animateOut` itself, because `hideAnimated` uses that call with its own listener, probably as a plain animation rather than a close.

Because the hook runs before the animation starts, listeners hear of the close at once, not after the animation ends. `LayoutBelleMex` needs its override changed to the public `onDismiss`, calling super first and then `listener.onDismissed()`. Other subclasses that override the old `onDismissed` still need a look. In `SettingsTest`, the extra `back()` after Cancel and after Apply should go. The test should then confirm that each button alone returns to Settings and that the width is kept only on Apply.